Rendering a page to an image in headless Chrome leaves browser processes behind. When the page load or the screenshot throws, nothing ends the browser. Even on success only close is called, which leaves the chromedriver process running, so a busy service slowly fills up with Chrome and driver processes. Separately, when copying the screenshot to disk fails, `create` logs at info level and still returns the target path as if the image existed. I want the browser and its driver always ended, whatever happens. A failed copy should return null and be logged as an error, so callers can tell.

Today `create` builds a headless `ChromeDriver`, calls `get`, takes the screenshot as a temp file and copies it into the image directory. The copy sits in a try that only logs the `IOException` at info level. Execution then falls through to `driver.close()` and returns `newImagPath` even though no file was written. Any runtime exception from `get` or `getScreenshotAs` skips `close` entirely. The other method in the class, which writes the screenshot bytes to `test.jpg` under HOME and prints the elapsed seconds, has the same shape: an exception there also skips `close`.

There are two causes. Cleanup is not in a finally block, and `close` is the wrong call. `close` only closes the window and leaves the chromedriver process alive, while `quit` ends the session and the driver. So I'll wrap everything after constructing the driver in try/finally and call `quit` in the finally. I'm not just moving `close` into a finally, because that would still leak the driver process. The screenshot file belongs to the driver, so the copy must stay inside the try, before `quit`. If I quit first and copied afterwards, the temp file might already be gone. In `create`, a copy failure now logs at error level and returns null. The return inside the try still runs the finally, so the browser is ended on that path too. The empty-url check stays before the driver is created, so that path still returns null without starting Chrome. I'll update the javadoc to say null covers both cases and that the browser is always ended.

Callers of `create` probably assumed a non-null return. They need a look to make sure they handle null after a failed copy the same way they handle an empty url.

The test should check that, after a successful render, every child process of the JVM exits within a bounded wait, such as ten seconds per process. That pins down that `quit`, not `close`, runs. It should keep asserting the image content and the null result for an empty url. A copy-failure case returning null would also be worth covering if the target directory can be made unwritable.